The tile and XML download paths in the Android service class carry leftover clutter that makes them harder to read than they need to be. GetMapTile keeps a stale comment about a "tile mode" number and does a redundant null check before casting. Base_Get_Image and Base_Get declare result and xml holders that only pass values straight through, plus an Object temporary that is immediately cast back. I want these methods tidied so the intent is obvious, with behaviour left exactly as it is today.

GetMapTile builds the tile URL, calls Base_Get_Image with tag.tag_MapTile, and then does `op != null ? (MapTileRaw) op : null`. That ternary gives the same result as a plain cast, because casting null in Java yields null. The comment above it talks about "23 = tile mode", which does not match anything in the call, so it only misleads. Inside Base_Get_Image, the tag_MapTile case stores a new MapTile in an Object variable `o`, casts it back, wraps it in a MapTileRaw, assigns that to a method-level `result`, and returns. Base_Get likewise declares `xml` and `result` up front, fills them inside the try block, and returns right away.

My plan is to return expressions directly. GetMapTile will return the cast result of Base_Get_Image. The tile case will build a typed MapTile local and return the new MapTileRaw. Base_Get will return XmlParser.Parse(MODE_TYPE, response.XML, m_key) straight from the try block. I'll drop the method-level `result` in Base_Get_Image only if nothing else in that method reads it, which I still need to check before deleting it. Base_Get's retry loop, its catch logging, and the null return of the default branch all stay as they are. I'm not changing the signatures to typed return values: Base_Get_Image and Base_Get are shared across MODE_TYPE values, and that would spread the change well beyond a cleanup.

The edge cases are null and exceptions. A null return from Base_Get_Image still reaches the caller as null through the plain cast. An exception from parsing now comes from a return expression instead of an assignment, so it still lands in the same catch. A test should confirm that GetMapTile returns null when the download fails. It should also check that a successful tile comes back wrapping both the MapTile for point p and the original bytes, and that Base_Get still retries after a parse failure.